The contests tests leave two gaps. First, nothing checks the contests screen when the primary contests address answers with a body that cannot be used, such as an HTML "Busy" page. In that case the list should come from the backup source, and the first two rows should read "Festival Lights (backup)" and "Monsoon Moments (backup)". Second, the image-post test only checks that the picture in the post screen changed after the user picks a file. That would pass even if the wrong image appeared. It should confirm that the chosen file is actually shown, loaded and keeping its proportions.

The image-post test currently saves the ImageView's drawable before delivering the picked banner1.png result. It then waits for any drawable that is not that same object. That is weak. A placeholder swap, an error drawable, or any re-render would satisfy it, so the test says nothing about whether the picked file reached the view. I want the wait to require that the shown drawable is a GlideBitmapDrawable, since the screen loads the picked picture through Glide. It should also require the drawable's intrinsic size to have the same aspect ratio as the file on disk. I read the file's real dimensions with ImageIO into a BufferedImage. I compare by cross-multiplying width times height rather than dividing, which avoids rounding trouble. Glide probably downsamples to fit the view, so exact pixel sizes are the wrong thing to check, but proportions should survive. Checking pixel content would need native graphics mode, and that is more than this test needs.

For the fallback case, the home tab test already builds a custom Volley queue inline. That queue answers a chosen URL with a fixed body, or throws an IOException when the body is null, passes everything else to a real HurlStack, records each asked URL, and installs itself into App's requestQueue field by reflection. Copying that block into the contests test would duplicate about fifteen lines. So I move it into RoboHelper as answerInstead(url, body, asked), returning the started queue. HomeTabTest then calls the helper, and the contests test can use it for the contests home-urls.json address.

The new contests test passes a one-element body array holding the HTML "Busy" page and a CopyOnWriteArrayList for asked. The list is thread-safe because Volley's network threads add to it. The test opens the contests tab and asserts that the first two rows carry the backup titles. It has to stop the queue at the end so its threads do not leak into later tests. Unlike the home test, it does not need to cover the network-error path, because the null-body behaviour is already exercised there.

The test needs imports for RequestQueue, GlideBitmapDrawable, BufferedImage, ImageIO and CopyOnWriteArrayList. One point still needs a look: the backup contests data must actually carry those "(backup)" titles on the content server stubs, or the new assertion will fail for the wrong reason.